When a single-entry ticket is added with a quantity above one, the stored price and discount price are the unit values rather than the line total. Rows saved this way disagree with rows changed through the count-update path, which stores totals. The result is a wrong order total. A ticket added with any quantity should store its line price the same way a count update would.

Right now insertSingleEntryTicket copies getPrice() and getDiscountPrice() from the Tickets object straight into the TicketDetailEntity and saves the count next to them. Its own comment says the values are not multiplied by the count. The count-update path stores the line total, so the table ends up holding two meanings for the same field depending on which path last wrote the row. Whatever recomputes the total probably sums the stored prices, so an insert with count above one undercounts. The fix is to store the unit price times the count when count is greater than one. That matches the update path without changing the shape of the entity.

Price strings can be "" or "0" for free tickets. I leave those untouched so that Float.parseFloat never sees an empty string and a zero keeps its original text. For a count of one I keep the given string as-is, which avoids rewriting values like "100" into "100.0". The multiplied values come from String.valueOf on a float, so they take that float formatting. A null price would throw for a count above one, and that needs a look. Tests should cover count one, count three with a nonzero price and discount, and a "0" price with count three. The stored total should equal what updateSingleCount would produce for the same count.